Every view binding class casts the result of a ViewFinder lookup to a type it has just passed in as a class argument, such as TextView or RelativeLayout. Each field's type is therefore written twice per line. That is noisy, and the two copies can drift apart unnoticed. The bindings for the gateway accessories settings screen, and the other screens handled alike, should rely on the typed lookup alone, with no change in which views are bound or how clicks behave.

In this binding constructor, mNavigateTitle, tvSubDeviceNum and ll_accessories_setting_container come from findRequiredViewAsType with a class token. ly_comment_right comes from castView on a view first fetched with findRequiredView. Every one of these results is wrapped in a cast to the same type named in the token. The plain View fetched by findRequiredView is kept uncast as commentRightView so its listener can be cleared on unbind, and the back button is bound through that same local. None of that needs to change.

The casts are redundant only if findRequiredViewAsType and castView return the type given by their class argument. I need to check that ViewFinder's signatures really are generic in that way, not returning plain View. Otherwise dropping the casts will not compile. I am removing the casts rather than keeping them "for clarity" because the token already states the type. With inference, a field whose declared type disagrees with its token becomes a compile error instead of a possible runtime mismatch. The same cleanup applies to the sibling bindings (GatewayDefenseSettingActivity, GatewayAccessoriesDetailActivity, BaseStationMyPlanActivity, IntelligentDetectionActivity), including the findViewAsType and findViewAs variants, so all of them read alike.

Behaviour should be identical: same ids, same description strings, same listeners. A test should confirm the bindings compile and still populate each field with the expected view type. It should also confirm that clicking ly_comment_right still reaches onClick, and that unbinding clears the listeners. It is probably also worth pinning down that a wrong view type in the layout still fails inside castView or findRequiredViewAsType with the field description in the message.